A first launch skips straight from the welcome page to the disclaimer, so new users never choose which areas the app should support. The welcome pages should offer an area choice, and the areas picked there should later show on the Mehr tab.

Right now the start test taps "Weiter" on the welcome page and expects "Wichtig zu wissen" next. Once an area page sits between welcome and disclaimer, that expectation breaks. The test should walk through the new page as a user would. It checks for the subtitle "Wähle einen oder mehrere Bereiche", taps "ADHS", then taps "Weiter" on to the disclaimer. The page starts with anxiety chosen, and the last chosen area cannot be deselected. So adding ADHS is the simple path: it leaves two areas chosen without touching the deselect hint.

The end of the test matters most: the choice has to survive onboarding. After the home checks, I tap "Mehr" and expect "Angst & Panik, ADHS". "Angst & Panik" is probably the label for the preset anxiety area. That order assumes the stored set keeps insertion order and the Mehr screen lists areas that way, which still needs a look. AppDriver.home can no longer assume one "Weiter". It has to keep tapping until "Los geht's" appears, so other tests still reach home with the defaults.